The download notification's actions do not work as they should. The receiver behind them gets its action names and song-id extra key from empty decoder calls. It also depends on indirection layers (an injector, a generic launcher, a cancel task object, a scheduler) and on download states that no longer line up with the rest of the app. When a user taps "cancel", the download should stop, the song should be marked cancelled, the pending-download count should drop without going below zero, and the notification should go away. The pause/resume toggle should pause a running download and put a paused one back in the queue.

Right now `onReceive` reads an int extra whose key comes from `StringDecoder.decode` over empty byte arrays, and `cancelAction` and `stateChangeAction` are built the same way. I can't count on those matching what the notification actually sends. After that it resolves the song DAO through `Injector.getConfig(DatabaseProvider)`, reads `MmkvPrefs.instance` directly, checks a `cancelled` field on the worker, and hands a `CancelDownloadTask` to `Launcher.launch`. It then calls `Scheduler.remove(song)` and switches on `Priority.RUNNING` and `Priority.STOPPED`. The other files touched here have moved off those layers. The preload worker and the application class now use `DatabaseProvider.getDatabase().songs()` and `Mega.mainScope.launch` directly. The new DAO test uses `Priority.DOWNLOADING` and `Priority.DEFAULT`. So this receiver should follow the same pattern.

I'll make the action names and the `song_id` extra plain string constants. I'll take the DAO from `DatabaseProvider.getDatabase().songs()` and read the prefs object through `MmkvPrefs.instance.value`. The job stored in `manager.jobs[url]` is an OkHttp call, so I'll check `isCanceled()` before calling `cancel()`. For the database side, I'll launch on `Mega.mainScope` and call `DatabaseProvider.refresh(song, Priority.CANCELLED, …)`. That function appears to take a continuation as its last argument, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn`. I could add a suspend wrapper instead, but this keeps the change inside this file.

`Scheduler.remove` was there to dismiss the progress notification. I'll call `NotificationManagerCompat.cancel(song.id + 1000)` instead, and only when `context` is non-null. I still need to check that `song.id + 1000` is the id the download notification is actually posted with. The analytics call drops its explicit instance argument to match the tracker's current signature. I'll leave the tag string as it is. In the state-change branch, `DOWNLOADING` maps to `manager.cancel(song)` and `PAUSED` maps to `manager.requeue(song)`, which replaces `restore`.

Edge cases stay as they are. An id of 0 or below returns early, and a missing song does nothing. `downloadCount` is still held at zero by `coerceAtLeast(0)`. A worker that is already cancelled is not cancelled again. If there is no job for the song's url, no refresh is launched, but the notification is still dismissed and the event logged. A song in any state other than downloading or paused is ignored by the toggle.

A Robolectric test built on `appDatabase()` and `song(...)` should pin this down. Insert a `DOWNLOADING` song, deliver a cancel intent carrying `song_id`, and assert that `downloadCount` drops and never goes negative, and that an active call gets cancelled. Separate cases should check that the toggle cancels a downloading song and requeues a paused one. Intents with a missing or non-positive id should be shown to change nothing.